When the lightbox opens, the pager is shown while the image is still growing from the thumbnail and then hidden once the animation ends. Without a thumbnail, this entry never shows it at all. The pager should appear once the moving image arrives and stay visible.

Right now the entry effect only touches inTransition inside the thumbnail branch. It sets it true just before LightboxAnimation.run and false right after the overlay is cleared. inTransition is the pager layer's visible flag, so the real pager draws under the moving overlay for the whole 250 ms and then disappears exactly when it should take over. On the path without a thumbnail or loaded image, this effect never sets the flag. Whether the pager shows there depends on the flag's starting value, which I still need to check. The fix is not to flip the polarity inside the branch. It is to set inTransition to true once, after the branch, next to enterProgress.snap(1f). That way both paths end with the pager visible, and it only appears after the overlay is cleared.

One edge case I should look at is that the effect restarts when hasSize drops back to zero. Nothing here resets the flag to false, so I need to check whether a re-entry should hide the pager again. The doc comment should describe the new meaning of the flag. A test should pin three things: the flag stays false while the animation runs; it is true after the thumbnail entry finishes; and it is true straight away when there is no thumbnail.